The composable lambda classes in the license screens, including the one that renders device licenses, orders, kitchen printers, KPIs, dish reviews and staff management, do not line up with the compose runtime and Kotlin standard library the app builds against. They declare a composer type and function and Unit types from packages other than the ones the runtime works with. So these lambdas probably fail to compile, or throw a cast error when the runtime invokes them. I want them to accept the runtime's real composer and implement Kotlin's standard function interfaces, so every screen renders as it does now.

The class is a small multi-branch `Function2`. A `kind` field picks a case. Each case casts its captured `state` to the expected model, such as `DeviceLicensesState`, `OrdersState`, `KitchenPrintersState`, a `List` of KPIs, a `DishReview`, a `StaffManagementState`, or a `Function0` back callback. It then casts the first argument to a composer, touches the `Integer` flags argument, null-checks the captured value through `Intrinsics.checkNotNullParameter`, and computes `changed` with `Updater.updateChangedFlags(9)`, or `(1)` in the review and back-navigation cases. Today the composer cast targets `app.flow3.Composer`, and the function and Unit types come from `functions` and `core`.

The problem is type identity. The runtime drives these lambdas through the standard `kotlin.jvm.functions.Function2`, and the object it passes in is of type `p0.p_2`, which sibling classes elsewhere in the project are also moving to. An implementation of an unrelated `functions.Function2` probably is not recognised as a composable lambda at all. Even if it were, casting the runtime's composer to `app.flow3.Composer` would throw a `ClassCastException` the first time a branch runs. Importing `Unit` from `core` has the same mismatch, because the runtime expects `kotlin.Unit`.

I considered keeping `Composer` and bridging it to the runtime type with a wrapper or a subtype. That adds an allocation or an inheritance link on every recomposition, and it is wrong anyway: the runtime hands over a `p_2` directly, so the honest fix is to cast to that. I do nothing clever with the name `p_2`. I just use the type the caller supplies. `Updater` stays in `app.flow3` and `Intrinsics` stays in `mb`, because their calls are unaffected and I don't want to widen this. The switch structure, the null-check messages such as "$state", "$kpis", "$review" and "$onNavigateBack", and the flag constants should stay exactly as they are.

The same swap has to happen in the other lambda classes that follow this pattern, such as the toggle content in this package, the text-field slot, chart and list content, the dashboard lambda, and the dialog and staff-detail content in the coroutine package. Some of them currently import `lb` function types or `ya.Unit` instead of `functions` and `core`. At least one, the device options content, currently imports `core.Unit` and has to move to `ya.Unit` rather than `kotlin.Unit`, so I shouldn't assume a single uniform Unit target across every file. Each one needs checking for which `Unit` its callees actually return. There are more callers beyond these that still need a look.

A test should construct each `kind` variant with a non-null captured value, invoke it with a `p_2` instance and an integer, and assert that no cast exception is raised. It should also check that a null captured value still fails the parameter check with the same message. Another check is that the instance is assignable to `kotlin.jvm.functions.Function2`, which is what the runtime relies on.